The dialog listeners for the song menu all store their SongMenuClickListener in a field called `outer`. That object has its own `outer`, so the code reads as `outer.outer.setAsRingtone(outer.file)` and is hard to follow. Rename the field so each hop is clear, with no change in behaviour.

In RingtoneTypeListener2, `onClick` switches on `outer.outer.ringtoneType` and, for 0, 1 or 2, calls `setAsRingtone`, `setAsNotification` or `setAsAlarm` on `outer.outer`, passing `outer.file`. The first `outer` is the menu listener and the second is whatever that listener holds. Both hops share one name, so a reader can't tell which object owns `file` and which owns `ringtoneType`. I'm renaming the held field to `menu`. `menu.outer` then plainly means "the menu's owner", and `menu.file` the menu's file. I'm not renaming the inner `outer` on SongMenuClickListener, because that would reach into its other users. The switch cases and the early returns stay exactly as they are.

The same field appears in the sibling listeners: RingtoneChoiceListener2, the three cancel listeners and DeleteConfirmListener4. They get the same rename so the pattern stays consistent, and in the delete listener I'm also renaming the local `c` to `cursor`. The field is package-private, so I still need to check for any other code in the package that reads `.outer` on these listeners. Nothing is meant to change at runtime, so the main check is that it compiles. A test could confirm that choosing 0, 1 and 2 still calls the matching setter with the menu's file.